When KSQL is translated to MySQL, BINARY columns become CHAR and VARBINARY columns become TINYBLOB. Raw bytes can then be altered, and declared lengths are lost or capped. Binary columns should keep their exact bytes and declared lengths on MySQL, as they do on other databases.

Right now the MySQL type map in DataType sends "BINARY" to "char" and "VARBINARY" to "tinyblob". MySQLFormater follows the same mapping: it writes CHAR (n) for BINARY and a bare TINYBLOB for VARBINARY. CHAR is a character type with a collation, so bytes such as 0x00, 0xff or 0x80 can be mangled or padded on the way in and out. TINYBLOB ignores the declared length and is small, so a VARBINARY(300) probably can't hold 300 bytes. MySQL has native BINARY and VARBINARY types, so the fix is to map them one-to-one. I could map VARBINARY to a larger blob, but that would still drop the length and differ from the source DDL.

Both places must agree. The map entries become "binary" and "varbinary", and the formater emits BINARY (n) and VARBINARY (n) from column.length. A test should create a temp table with BINARY(4) and VARBINARY(300), insert bytes including 0, 0xff and 0x80, and check that BINARY round-trips exactly and that VARBINARY returns all 300 bytes.